The fragment factory that builds the drawer screens does not compile. Several of its calls reach into the fragment classes through companion names or factory methods that those classes do not declare: the device list, settings and manual data entry screens are called through the wrong case of the companion name, the history and places lists through a name they do not use, and the readers, measure and places screens through a method that is not there. Each screen's fragment should be created through what its own class actually exposes, so the factory builds again and every drawer entry can open its screen.

The factory handles each drawer entry the same way. It looks up an existing fragment by tag, casts it with an instanceof check, and only when nothing of the right type is found does it call a static entry on the fragment's companion to make a fresh one. It then wraps the fragment in FragmentInfo with a title resource. The lookup and wrapping are sound. The fault sits entirely in those creation calls, which name companions and methods that do not match the fragment classes.

The mismatches vary. DeviceListFragment, SettingsFragment and ManualDataEntryFragment are reached through a lowercase companion, while their classes probably expose the default Companion. HistoryListFragment is reached through Companion2 but probably declares its companion as companion. LocalisationListFragment is also called through Companion2.newInstance, but its companion is probably Companion and the factory method createFragment. BluetoothDevicesFragment and MeasureFragment already go through Companion, but their factory method is probably create, not newInstance. For a Kotlin class called from Java, the companion's declared name becomes the static field, and the method name is whatever the companion declares. So every wrong name is a compile error, not just a style issue. The surrounding work in the project points the same way: the injector component's providers, HistoryActivity's companion access and DeviceDetailsActivity's library calls are all being moved to the names those types really declare.

I could rename the companions and methods inside the fragment classes to fit this factory instead. I won't. Those names are what other callers already depend on, and forcing them to one shape here would break those callers. The factory is the consumer, so it should follow each class's declared API. Before finishing I still need to check each fragment's companion declaration, so that every call matches exactly rather than matching what I assume.

Nothing about reuse changes. The tag lookup and type check stay as they are. A fragment already held by the manager under the tag is still returned as is. Repeated calls before the fragment is added still create a new instance each time, as the comment on the device list branch notes. The title resources stay the same, including R.string.empty for the measure and manual entry screens. The casts to Fragment in the FragmentInfo constructor also stay as they are.

The first check is that the project compiles with these calls. Beyond that, a test should exercise the factory for each drawer entry. With an empty fragment manager, it should get back a fragment of the expected class together with the expected title resource. With a fragment already registered under the tag, it should get back that same instance, so the creation calls are reached only when they should be.